Two of the monthly chart sequences still have no February: where that month's loader should run there is only a note saying none exists, so February lookups in those charts find nothing. The February night and dusk data does exist, but it is written into the general evening and sunset maps instead of the chart maps, and those maps end up with the wrong February times. The twelve sunrise/morning fillers also carry month names that no longer match the names their own documentation uses. Every chart should answer February lookups, including 29 February, from its own data, and first-time table setup should be self-contained.

Right now the February night loader takes eveningTimes3 under a local alias called ishaTimes and writes the isha chart's values into it, running from 07:44 PM to 07:48 PM. The February dusk loader does the same thing to sunsetTimes under a local alias called iqamaTimes, with values from 06:33 PM to 06:39 PM. Both chart sequences, the loadTimes4Table and loadTimes5Table runs, have only a gap comment where February should be. The result is wrong in two directions at once. The chart maps have no February keys, and the evening and sunset maps hold chart numbers instead of their own February figures.

I want to separate the two jobs instead of keeping the aliasing. The existing bodies become the chart loaders, write straight to the static ishaTimes and iqamaTimes, and are called from the chart sequences where the gap comments now sit. eveningTimes3 and sunsetTimes then get their own February loaders under the old names, so callers of loadNightMonth02 and loadDuskMonth02 keep working. eveningTimes3 runs 07:44 PM to 07:47 PM and sunsetTimes runs 06:32 PM to 06:38 PM. I could leave a single method that writes both maps, but the values differ day by day, so one body cannot serve both maps. The December gaps in both chart sequences stay open because I have no December data for them.

The twelve fillers called by loadAll are named fillJanuaryTimes through fillDecemberTimes. Their doc comments and related comments already refer to other names, such as fillSunriseJuly, loadMorningTimes06 and fillOctoberSunrise. I am renaming them to match, and loadAll calls them in the same January-to-December order. These fillers write into different maps: sunriseTimes3 for some months and secondImsakTimes for others. loadAll creates no maps, so its comment should say that the target maps must already exist. The old comment claimed calendar order does not matter, and I am dropping it. Other callers of the old names probably exist and still need a search.

initTables currently delegates to ensureBaseTables, and the comment there mentioning a "mode 876599" is unclear to me. I want the first-time setup written out in place. A single fajrTimes == null check creates fajrTimes, dhuhrTimes, asrTimes2, maghribTimes3, duskTimes and morningTimes, in that order. Only after those assignments do loadFourthSet, loadThirdSet and loadSecondSet run, then populateGroupFive and populateGroupFour, and populateAll runs last. The two single-map recoveries for asrTimes2 and duskTimes stay as they are. Because asrTimes2 can be refilled, loadSecondSet must tolerate running a second time. I also need to confirm that the map-creation part of ensureBaseTables is fully covered by these six assignments.

There are edge cases to check. Every February loader writes "29:02" and never "30:02", so leap-day lookups succeed in any year. The new chart loaders call put on ishaTimes and iqamaTimes directly. initTables does not create those maps, and it does not create eveningTimes3 or sunsetTimes either. I have to confirm that all four are allocated before the chart sequences or the February loaders run; otherwise the first put throws a NullPointerException.

Tests should pin down the values. ishaTimes gives "07:44 PM" for "01:02" and "07:45 PM" for "03:02". eveningTimes3 gives "07:44 PM" for "03:02" and "07:47 PM" for "29:02". iqamaTimes gives "06:33 PM" for "01:02" and "06:39 PM" for "29:02". sunsetTimes gives "06:32 PM" for "01:02". No map holds "30:02". Calling initTables twice must not replace a non-null fajrTimes. Setting asrTimes2 or duskTimes to null and calling initTables again must rebuild only that map, with the same contents as before.